The launcher's screen drawing allocates a new full-screen ARGB_8888 bitmap on every frame. Since the settle loop draws every 50 ms, a long run piles up large throwaway bitmaps and memory use grows. The screen should be drawn into one reused buffer.

Right now draw() reads the display metrics and calls Bitmap.createBitmap at screen width and height on each call. It then wraps the bitmap in a Canvas, fills it white and paints each shown root window onto it. Per the comment I am about to write, settle draws every 50 ms, so that means one full-screen allocation per frame, all of it churn. The simplest fix is a single bitmap held in a field, created lazily on the first draw() and reused after that. Because the canvas does drawColor(Color.WHITE) before painting the windows, the previous frame's contents are cleared, so reuse shouldn't leak old pixels.

There are edge cases to keep in mind. The buffer keeps the size of the first draw. If the display metrics change in mid-run, say on rotation, the buffer would be stale, so a size check may be worth adding. Callers now get the same Bitmap object back each time. Any code that keeps a returned frame to compare with later, or writes it out after the next draw, would see it overwritten, so I still need to check the callers. A test should confirm that repeated draws return the same buffer and that a frame shows no remnants of the one before.